The logging code refers to the lazy message-supplier type and its base class by short names like `f.m0.c.a` and `f.m0.d.s` that say nothing about what they are. The signatures and message classes should use the standard Kotlin function and lambda types, so readers can see what a logger accepts.

NoOpLogger implements Logger, and its warn, info, debug and trace methods each take an `a<String>` from `f.m0.c.a`, the zero-argument supplier whose invoke builds the message text. They never call it, so the text is never built. The short names come from elsewhere in the project and are unclear. The message classes that feed these methods extend `f.m0.d.s` and implement `a`, and they appear to be the usual Kotlin Lambda and Function0. I want each signature to say that directly.

This cannot be done in one file. The parameter type in NoOpLogger must match the Logger interface exactly, or the @Override annotations fail to compile. So the interface, every implementation, every message class (AppNameLookup, RegisterLogMessage, SignalMessage, the local classes in BitmapHolder and others) and AacNotificationLogger all move to Function0 and Lambda together. Nearby calls such as `f.g0.o.j` and `f.s0.m.n` in UserIdLookup can move to the named kotlin helpers at the same time.

Behaviour stays the same: NoOpLogger still drops every message without invoking it, and close still does nothing. A test should check that NoOpLogger never calls invoke on the supplier it is given. It should also check that Logger.Tracing still hands its TraceMessage instance to trace.